MultiModeTask still carries a mode-0 branch that delivers events to a set of listener registrations, but nothing in the app ever builds the task in that mode. It clutters a class that in practice only fills the time-zone search dialog, and it pulls in concurrency imports for no reason. The task should do only the search-dialog work. It should also store its per-zone labels and the final count in the controller's fields under the names that controller now uses, so the two stay in step and build together.

Today run() switches on $modCount$. Case 0 casts $this_notifyListeners to a CopyOnWriteArraySet of ActionHub.Registration and walks it. For each registration not flagged removed, it calls onProgress(start) unless start is -1, sets notified, and passes the payload to the action. Every other mode falls into the default branch. That branch casts the same field to SearchDialogController, builds offset, zone-name and initials strings per time zone, and writes them into the controller's arrays and count. Since no caller uses mode 0, I am moving that delivery loop into a separate class kept out of the build, rather than leaving dead code here. That lets the CopyOnWriteArraySet import go too.

Once case 0 is gone, every mode runs the default branch. A mode-0 construction would then fail on the cast to SearchDialogController. So I still need to confirm across the project that no caller passes 0. That is why I am removing the branch outright and not keeping it behind a flag.

The second part is naming. The default branch writes to offsetLabels, zoneNames, abbreviations and zoneCount. It should write to the controller's subtitles, descriptions, urls and pendingCount. The values do not change: subtitles[i] gets the offset label, descriptions[i] the zone name, urls[i] the initials wrapped in parentheses, and pendingCount gets arrayList.size(). I should check that SearchDialogController declares those fields and that its readers use the same names. A test should run the task against a controller and check each array slot per index. It should also check that pendingCount counts every entry in the list, including ones that were in the list before the run.